The chat jobs test suite has no coverage for reporting a group chat. A user can open a group's details screen and choose to report the group. That goes through the report screen, submits the report, shows a success toast and records the report against the backend. None of this flow is exercised today, so a regression could go unnoticed. The suite should cover this path end to end and confirm who sent the report and which endpoint it was sent to. The class doc should also list the new scenario.

The test class already signs in through MomentBackend and builds activities with Robolectric. It drives screens such as GroupDetailActivity, ModifyNicknameActivity and ModifyPwdActivity, then checks ShadowToast text and the in-memory Db state. The group-details test covers leaving the group, but nothing covers the report entry on that screen. To cover it I need a new test and an import of ReportActivity. The class-level KDoc lists the covered scenarios, so it should name this one too.

I'll build GroupDetailActivity with a groupId extra, here "group-7", and click profile_siv_group_report. Rather than constructing an Intent by hand, I'll take the next started activity from shadowOf(details), so the test also proves the details screen really launches the report screen. Then I'll build ReportActivity from that intent, click report_user_submit, and wait with waitFor until the activity is finishing, because the submission is probably asynchronous like the other backend calls here.

The assertions should check the toast "举报成功" and the last entry in Db.reports. Its "From" should equal the signed-in user's uid, and its "Path" should be "/api/ScIM/ImUserReport". That ties the report to the right user and endpoint without tying the test to the request body's other fields. Db.reports appears to hold JSON objects, given the get(...).asLong and asString accessors, but that still needs a look. If ReportActivity needs a reason selected before submitting, the click on submit alone may not be enough, so I should check its default state too.